The list adapters and the event detail screen still cast the first entry of getImages() to Image, and cast fastItems entries to Item, before use. These casts and their imports clutter the code. Now that the collections carry their element types, the code should read them directly with unchanged behavior.

Today EventListAdapter checks that the event's getImages() is non-null and non-empty. It then passes ((Image) event.getImages().get(0)).getImage() to ImageLoader2.displayImageWithListener, and keeps the Image import only for that cast. The same pattern appears in CartItemAdapter, MealListAdapter, DrinkListAdapter, MixerAdapter and EventVenueDetailActivity. CartItemAdapter2 also casts each fastItems entry to Item. The casts look left over from a time when these lists were raw, or typed only as Object. If getImages() on Event, Item and EventDetail now returns a list of Image, and fastItems is a list of Item, every such cast is redundant.

I am dropping the casts and the now-unused imports rather than adding wrapper helpers. This keeps the edit mechanical. The null and size guards, placeholder drawables and listeners all stay exactly as they are. I still need to confirm the generic return types in the model classes and in the declaration of fastItems, or the code won't compile. There is no runtime change to test. The project only needs to build, and images should still load the same way.